The phone-entry "next" click handler still calls the fragment through the cryptic one-letter accessors `k()` and `a(int)`. This makes it hard to read and out of step with the rest of the fragment code, which now uses the standard Android names. Make it read in standard Fragment terms without changing its behaviour.

PhoneNextClickListener hides the keyboard and reads the phone text. If the number is a mobile number but there is no network, it shows the network-invalid toast and returns. If the number is invalid, it enables the error on phoneLayout and sets the mobile-number error string. It reaches the fragment's context through `k()` and resolves the string through `a(R.string.info_mobile_number_error)`. Neither name says what it does. Other fragments such as AboutFragment and EasyBuyFragment are moving to `getContext()` and `getString(...)` for the same calls, so this listener should match them.

I'll swap `k()` for `getContext()` and `a(int)` for `getString(int)`. I expect both to return the same context and string, so behaviour should not change. The branch between the toast and the inline error stays as it is, and so does the early return. One thing to check: `getContext()` can be null once the fragment is detached, and `isNetworkConnected` probably can't cope with that. That was probably already true of `k()`. A test should cover both paths: an invalid number shows the mobile-number error on phoneLayout, and a valid number with no network shows the toast.